GetTrolleyQuery, like the other query classes beside it, is built against types from the g5 and k5 packages, whose short names (G_2, K_2, b_2, d, j_2, s_2, g_2) make it unclear what each one is. It should compile directly against the Apollo Kotlin runtime API, so it can be read, maintained and run with the standard client. Its response model should also match what the server can return: entries inside the products and failures lists may be null, and callers need to see that in the types rather than meet it at runtime.

Today the class implements K_2<Data> with Data extending G_2.a_2. adapter() returns GetTrolleyQuery_ResponseAdapter.Data.d(false), and rootField() builds the field through j_2.a_2("data", Query.type).d(GetTrolleyQuerySelections.__root).c(). Serialization goes through a k5.g_2 writer. These calls line up one-to-one with Apollo's Query, Query.Data, Adapter, CompiledField.Builder with selections and build, CustomScalarAdapters, JsonWriter and the obj extension. So I can point each name at the matching apollo3 type.

I'll import the apollo3 types under the existing aliases (Query as K_2, Adapter as b_2, CompiledField as j_2, CustomScalarAdapters as s_2, JsonWriter as g_2). That keeps the signatures of id, adapter, serializeVariables and rootField the same. The alternative is renaming every use, which would touch far more lines for no behavioural gain. Only the member calls that really differ change: Data now extends K_2.Data, the adapter uses .obj(false), which keeps the same false argument, and the builder uses Builder, selections and build. The sibling queries (SlotDays, FiledSlotTimesV2, GetPreviousOrders, GetPendingOrders) get the same treatment. Some of them also gain override on rootField, which this file already has.

Alongside this, products becomes List<Product?>? and failures becomes List<Failure?>?. The document probably declares those list items without "!", so a null element is legal and the old types hid that. Code that iterates these lists will stop compiling or must handle null elements, and those call sites still need a look. A test should parse a response holding null entries in both lists without failing, check that rootField() yields a "data" field of Query.type carrying the root selections, and check that id() still returns OPERATION_ID.